The player's click handlers use bare magic numbers and strings where the Android framework provides named constants. Examples are 0 and 8 for view visibility, "audio" for the system service, 3 for the audio stream and "screen_brightness" for the settings key. A comment is even needed just to say what 3 means. The handlers should read clearly, with no change in behaviour.

In the more-image click handler, the setting frame is shown with setVisibility(0). The AudioManager is fetched with getSystemService("audio"), and the music stream's max and current volume are read with stream 3, which a comment has to explain. The current brightness comes from Settings.System.getInt using the literal "screen_brightness". Each literal has a framework equivalent with the same value. View.VISIBLE is 0 and View.GONE is 8. Context.AUDIO_SERVICE is "audio", AudioManager.STREAM_MUSIC is 3, and Settings.System.SCREEN_BRIGHTNESS is "screen_brightness". Swapping them in changes nothing at runtime. It only makes intent readable. It also lets the stream comment shrink to saying the slider follows the music stream, and Context needs to be imported.

I could add local constants instead, but the framework already names these values, and defining them again would just be duplication. The same cleanup belongs in the sibling handlers for lock, unlock, setting frame, danmaku on/off, danmaku surface, send danmaku and the continue/cancel history prompts. In those, 0 and 8 become VISIBLE and GONE, and the getVisibility() == 0 check becomes == View.VISIBLE. Since behaviour is identical, a test only needs to pin that opening the settings frame still shows it, sets the seek bar max and progress from the music stream, and reads the same brightness setting.